On the special-topic page with the program list and overlay, calling updateUI more than once appends the first page's programs to the list again, so entries show up twice or more. The page can also crash. This happens when the first-focus layout callback runs before any row exists, when the overlay is toggled before the adapter is set up, or when detail text is read while the list is empty. When the overlay is shown again, its title and description may also be stale. I want the list to show each program once, no crash in these cases, and current details whenever the overlay becomes visible.

Right now updateUI takes the programs of the first Page from mModuleInfoResult and calls addAll on mDatas without clearing it first. Every refresh stacks another copy onto the list. The doc comment already admits this. I want a refresh to replace the contents, so clearing mDatas before addAll is the fix. I prefer that to assigning a new list because mDatas is probably the same list instance the adapter holds. Reassigning the field would cut that link. The arrows still only turn on when there are two or more items. Nothing hides them again for fewer, and that stays as it is.

Then there are the crash paths. The OnGlobalLayoutListener calls getChildAt(0).requestFocus() directly. If the layout pass happens while the RecyclerView has no children, for example with an empty program list, that is a null dereference. I'll check the child for null and still remove the listener either way, so it doesn't keep firing. refreshAdapterCurrentItem and setViewVisibility both touch mAdapter.isHidden. They can probably be reached from visibility or hidden callbacks before the adapter exists, so each returns early when mAdapter is null. setDetailData calls mDatas.get(currentPosition), which throws on an empty list. An isEmpty guard covers that. I am not adding a bounds check on currentPosition against a shorter list here. That is worth a look if the position can outlive a refresh that shrinks the list.

For stale details, setViewVisibility currently only sets mAdapter.isHidden and flips views. I'll have it call setDetailData when the overlay becomes visible (isHidden false). Then the title and description match currentPosition whenever they appear. The empty guard makes that call harmless before any data arrives. The QR block toggling stays conditional on a QR image URL, as before.

Tests should check these cases. Calling updateUI twice with the same data leaves mDatas at the page's size, not double. Toggling visibility with a null adapter does not throw. Showing the overlay with an empty list does not throw. The layout callback with no children does not throw and removes itself. Showing the overlay after moving currentPosition displays that program's title and description.